The Npc class keeps a spawn position (spawnX, spawnY) that it records when an NPC is created. Nothing uses it after that, so it is dead state on every NPC. Remove it so the class holds only the data that matters: the current position, the facing and the hat animation.

Right now the Npc constructor takes spawnX and spawnY and copies them into public fields of the same names next to x and y. The current position comes from screenX and screenY. As far as I can tell the spawn fields are never read, so they only take memory and suggest that NPCs return to a home point, which they don't. The lighter fix is to drop the fields and leave the constructor signature alone. Callers that pass spawn coordinates keep compiling, and I document on the constructor that the spawn point is discarded. Trimming the parameter list as well would touch every call site, and that is probably more churn than it is worth for now.

Since the fields are public, anything that still reads npc.spawnX or npc.spawnY will break. I need to search the whole project for those references, including any save or network serialisation that might write them, and update those places too. A test should build an Npc and check that x and y equal the screen arguments, not the spawn ones, and that id and direction are kept.